The service client and its callers rely on bare magic numbers: the HTTP success status is written as a literal 200 in several places, and callers pass a literal 1 as the service version. That makes the code harder to read and risks drift when a version changes. The literals should become named values, with request and error handling behaving exactly as before.

In ACServiceClient the literal 200 appears four times. It decides whether to read the input stream or the error stream. It decides whether a reply with no "errorCode" key is treated as bad. It sets the ACException code, which is INTERNAL_ERROR on a 200 and otherwise the HTTP code. And it gates resp.setErr. I can replace each 200 with HttpURLConnection.HTTP_OK, which is also 200, so the control flow stays identical. The class already calls getResponseCode on HttpURLConnection, so the import is probably already there, but I still need to check. A local constant would also work, but the standard one is clearer.

Callers in ACTimerManager and ACAnalysisManager pass version 1 inline. I'll switch them to per-service version constants in ACConfiguration, which still need to be added or confirmed. I'll also update the timer comment that claims the versions are kept in step by hand. Those callers call getErrCode().intValue(), and I'll drop the .intValue(), so I need to check that the return type still fits the ACException constructor. Tests should pin a 200 success, a non-200 reply with errorCode, and a non-200 reply without it.